The SMS registration screen records its verification outcome through a monitoring helper whose names, `gs` and its nested `a_2`, say nothing about what they do. Anyone reading the success and failure tracking for the "Page_RegSmsVerify" step cannot tell it is a monitoring alarm. The call sites should read as an app-monitor alarm, with unchanged behaviour.

AliUserRegisterSMSActivity imports `unnamed.gs`. When `resultStatus` is 3006 it calls `gs.a_2.commitSuccess("Page_RegSmsVerify","regSmsVerify")`. On failure it calls `gs.a_2.commitFail` with the same page and point, the status as a string, and the memo, using "" when the memo is null. The helper class itself is being renamed to `AppMonitor`, and its nested class to `Alarm`, still in the `unnamed` package. Its javadoc describes success or failure of a page/point sent to the default tracker. Because of that rename, this activity stops compiling until it follows.

I only change the import and the two call sites to `AppMonitor.Alarm`. I keep the arguments exactly as they are, including the null-memo fallback, because the tracked page and point names must not drift. I don't add a wrapper or keep an alias class. The helper itself is the thing moving, so an alias would only preserve the unclear name. Other callers of `gs.a_2` elsewhere probably need the same update, so I'll search the project for them. A build is the main check. A test could assert that a 3006 result records a success for "Page_RegSmsVerify"/"regSmsVerify", and that a failure records the status code and the memo, or "" when the memo is null.